The list adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtil.loadImageView`, even though the cast adds nothing. The extra casts clutter the code and draw redundant-cast warnings. They should go everywhere, with images loading exactly as they do now.

In this adapter's `convert`, the avatar is loaded by casting `helper.getView(R.id.item_my_release_iv_user_pirce)` to `ImageView` and passing it, with the host-plus-slash URL built from `bean.getFace()`, to `GlideUtil.loadImageView`. The same explicit cast appears in many other adapters, in both the two-argument form and the form that takes `context` first. `getView` on the view holder is probably generic in its return type, so the compiler infers `ImageView` from the parameter it is passed to. That makes the cast pure noise, and the fix is simply to drop it. I don't need a wrapper helper or a different lookup call.

The URL building stays exactly as it is. That includes the slash after the host here, which other adapters deliberately leave out, so each URL still comes out byte-for-byte the same. The risk is overload resolution. If `GlideUtil` has another `loadImageView` overload taking a plain `View` or `Object` in that position, inference could pick it or become ambiguous, so I still need to check its signatures. The `ImageView` import may become unused once the cast is gone, which I'll check in each touched adapter. There's no behaviour to pin down beyond this: the project should compile, and each item's image should still load into the same view.